The binding class for the room charm-rank layout does not follow AndroidX view binding. It implements a project-local root-provider interface and finds its children through a project-local helper. Sibling binding classes each use their own slightly different helper, so the same lookup exists in several places. Code that expects a standard `ViewBinding` cannot accept this class. The wanted outcome is that the charm-rank binding is a standard `ViewBinding` and finds its children the standard AndroidX way. Which views it binds, the order it checks them in, and how it reports a missing id must stay the same.

Right now `RoomCharmRankBinding` implements `ViewBindingHelpers.RootProvider`. Its bind logic finds each child with `ViewBindingHelpers.ViewBindings.findChildViewById(root, id)`, in a nested chain. The chain covers mBgLayout, mDecorate, mLight, mPageRefreshLayout, mRankReward, mRecyclerView, mTabBgColor and mTabLayout, in that order. Each lookup runs only if the one before it returned non-null, so the first missing view decides which id appears in the error. The root is cast only after every child is found. A root of the wrong type therefore fails with a ClassCastException rather than a missing-id error.

The real problem is that this project has its own copies of the view-binding support code. In this class it is a nested `ViewBindingHelpers.ViewBindings`. Related bindings use `ViewBindingHelpers.findChildViewById`, `ViewBindingHelpers.ChildViewFinder`, a separate `ViewLookup`, and an `app.viewbinding.RootProvider` interface. They all do the same job under different names. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I will use those here, as the salary-task binding does. Sharing one lookup removes the drift between copies. It also lets this class go anywhere a generic `ViewBinding` is expected.

I am not merging the nested if-chain into the labelled-break style that some sibling classes use. That rewrite is not needed for this change, and it could easily change which id is reported first. The change stays small: the class implements `ViewBinding` instead, and each call site calls `ViewBindings.findChildViewById`. The generic signature infers the target type, so the assignments to BLView, PiuImageView, PageRefreshLayout, AppCompatImageView, RecyclerView and TabLayout need no casts. The lookup order, the nesting, and the late root cast all stay as they are.

Before relying on this, I still need to check a few things. First, whatever `getRoot` method the class has now must match what `ViewBinding` requires, meaning a non-null View return. I would expect the old root-provider interface had the same shape, but I have not confirmed it. Second, the AndroidX lookup should behave like the local helper: search the descendants and return null when the id is absent. If the helper did anything extra, that would change behaviour. Third, the androidx.viewbinding artifact has to be on this module's classpath. Fourth, any leftover import or reference to `ViewBindingHelpers` in this file has to go. Callers that type this binding as the old root provider need to be updated. Once no class uses the local helpers, they can be deleted, but that is a separate step.

A test should bind a complete inflated layout and check that every field is non-null. It should also check that `getRoot` returns the same view that was passed to bind. For each id in turn, it should remove that view and confirm the error still names that id. This proves the order did not change under the new lookup. A root of the wrong type should still throw a ClassCastException, and only after all children are found. Finally, a compile-level check should confirm the class can be assigned to `ViewBinding`.